The one-day cache freshness window for playlists is written as the bare literal 86400000L wherever a cached playlist is requested or a maximum-age default is applied. Readers have to work out that this means 24 hours. The value should read clearly as "one day" while keeping exactly the same behaviour.

In Radio192093, two calls to loadPlaylistFromCache pass the literal 86400000L as the maximum cache age. One is the ternary that picks 0L when track info is showing or a playlist is already present. The other is the once-a-day refresh when playlistStatus is SAVED. The value is correct; the magic number is the only problem. The same literal recurs in the sibling activities and in the PlaylistManager services' getLongExtra defaults, so I'm changing all of them together to keep them consistent. I'll use the framework's DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. That seems better than a hand-rolled constant in each class, since the literal already appears across many files.

DAY_IN_MILLIS is a long equal to 86400000, so the 0L branch and both code paths keep the same values. Nothing about behaviour changes. A test only needs to confirm that the max age sent to the service is still 86400000 when the cached path is taken, and 0 when it is not.